On an ordinary phone screen (about 360×640dp), the player screen does not fit its content. The station icon, station name, category line or the playing animation in the upper area can end up pushed outside that area or squeezed. The category text can be clipped to less than one line. The bottom station strip can fall below the bottom of the window. Users on common phones should see the whole station header and every control without anything cut off. We also want this behaviour guarded by an automated check so it does not come back.

The only file I'm touching is the player test class; no layout or code file changes alongside it. So whatever fixes the layout is either already in place or lands separately. My job is a regression test that fails when the player doesn't fit a standard phone. The existing tests start home, play stations, and open the player from the bottom layout `retv_bootom_layout`. I reuse that flow: play station 0 then 1, open the player, and let the looper idle so layout happens.

A visibility check alone would not catch clipping. Robolectric's default legacy graphics mode probably doesn't give trustworthy measured sizes either. So I annotate the test with native graphics mode and pin the device with the qualifiers `w360dp-h640dp-xhdpi` to represent a standard phone. For each part of the upper player area `lner_upper_player`, I check that it is visible. The parts are the icon, the name, the categories text and the gif loader. I then map its bounds into the container's coordinates with `offsetDescendantRectToMyCoords`, which handles nested parents, not just direct children. I assert the top is at least 0 and the bottom is at most the container height. The resource entry name goes in the assertion message so a failure says which view overflowed.

A view can sit inside the bounds yet be squashed to zero or near-zero height. So I also require the categories TextView to be at least one line height tall. For the bottom strip `lner_bottom_list`, I take its location in the window and assert that location plus its height does not exceed the decor view height. I need imports for Rect, ViewGroup, TextView, Config and GraphicsMode.